The composable content classes in the launcher UI (SpringButtonContent and its siblings) call opaque helpers for their Kotlin runtime needs: F1.i_2.e for the receiver null check, F1.i_2.a for comparing the stored composer value with the current key, and r1.m_2.a as the Unit return value. Nobody reading these classes can tell what those calls are. The classes should use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the other content classes. Behaviour must stay exactly the same.

SpringButtonContent.h switches on the variant. Each branch casts its three arguments to the receiver scope, the composer and the changed flags. It then null-checks the receiver through F1.i_2.e with the "$this$BotonResorte" label. If the flags masked with 17 are not 16, or composer.x() is false, it emits content; otherwise it calls composer.L(). It returns r1.m_2.a. In the first branch, the key setter runs when composer.O is set or F1.i_2.a reports that composer.G() differs from Integer.valueOf(i). From how they are used, these helpers are probably the standard parameter null check, a null-aware equality and the Unit singleton. Their names hide that.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could instead keep the helpers and only add comments, but that leaves the odd names in place. ResorteButtonContent, BotonResorteContent, ConstrainedBoxContent and SettingsLayout are getting the same substitution, so doing it here keeps them consistent. I'm changing call sites only. The skip condition, the key value, the labels and the order of composer calls all stay as they are.

Edge cases to keep. areEqual must treat a null from composer.G() as unequal to the boxed key, so the setter still runs on first composition. The message passed to checkNotNullParameter must stay the same. Both the first branch and the default branch need the change, including both return statements. A test should pin down that h returns Unit.INSTANCE for each variant, and that a null scope still throws with the "$this$BotonResorte" name. It should also check that the key setter runs when composer.O is true or the stored value differs, and is skipped when the stored key matches.